The next-marker and previous-marker search in MarkerSearchAction reads span bounds through field names that EventSpan no longer exposes. EventSpan now names its bounds first and last. The search needs updating so it builds and navigates between markers as it did before.

MarkerSearchAction walks the list of EventSpan markers. Going forward, it picks the first span whose start is after the current position, num. Going backward, it iterates with listIterator.previous() and picks the last span whose end is before num. In both directions it then jumps to that span's start. If no span qualifies, it falls into an else branch that stays as it is. The code reads span.start and span.end, but EventSpan's bounds are probably now called first and last, so those accesses no longer resolve. The fix is to rename the accesses: start becomes first and end becomes last. Comparisons and jump targets stay the same.

I considered keeping start/end accessors on EventSpan instead. That would mean two names for the same data, so renaming at this call site is cleaner. I still need to check that first and last keep the old meaning, especially whether last is inclusive like end was, because the strict less-than and greater-than checks depend on it. The null case for num still matches the first span found. Tests should cover forward and backward navigation around a span boundary, landing on the span's first position.